Listeners for MovieListLogic events across the UI subscribe to and compare against bare integers such as 22, 23, 25, 26, 27, 28, 29, 34, 35 and 36. To know what an event means, a reader has to rely on nearby comments or go and find where the logic fires it. That makes the code hard to read and easy to get wrong when events are added or renumbered. Every subscription and event check should refer to the events by meaningful names that the logic class owns, so there is one place that defines what each number means. Behaviour should stay exactly as it is.

In SearchMovieByOther, addInterestedThing registers with LogicMgr.getMovieListLogic() for events 34, 35 and 36, and onLogicEventUI branches on the same three numbers. A comment explains them: 34 delivers search results, 35 reports failure, 36 hands a list straight to the adapter. Nothing else ties the numbers to their meaning. MovieTileFragment, MenuFragmentNew, HotSpecialFragment, HomeFragment, ChannelActivity and MyCollectionMovieActivity all use raw numbers against the same logic in the same way. So when a listener subscribes to the wrong number, or one event is taken for another, nothing flags it.

I will give MovieListLogic public int constants named by purpose: EVENT_SEARCH_MOVIE_BY_TYPE_SUCCESS/ERROR, EVENT_GET_CATCH_MOVIE_LIST_SUCCESS, EVENT_MOVIE_TYPE_LIST_SUCCESS/ERROR, EVENT_SPECIAL_LIST_SUCCESS/ERROR, EVENT_DEL_COLLECT_MOVIE_SUCCESS, EVENT_MOVIE_HOT_LIST_SUCCESS/ERROR. Then I will import MovieListLogic wherever it is needed and replace each literal. The constants belong on the logic class, not in a separate UI-side holder, because the logic is what fires the events and should own their ids. Its own fire calls probably need to switch to the same names so both sides agree. Each constant's value must equal the literal it replaces, or listeners will silently stop receiving events.

I am leaving the other number in SearchMovieByOther alone, the 100003 code compared against the trailing parameter. It is a different kind of value from the event ids. Channel logic events (1 and 2) stay as they are too. The branch order and the handling inside each branch do not change, including the onRefreshComplete call that runs before any event check. Some comments still cite the old numbers and could be reworded later. A useful test fires each named event from MovieListLogic and checks that the subscribed fragment takes the matching branch. For example, firing the search-error event should set hasMore to false and remove the loading footer.